Property sets are written through more than one method name: the chart converter, the text run writer and the character-property export call `setProperty`, while the tests call `put`, for the same act of storing a value under a numeric key. Readers cannot tell whether the two differ, and new code may pick either one. All callers should use one setter, `set`, so every write to a property set, whether a run, font, layout, scaling, background, table or nested set, goes through a single path. Converted documents must come out exactly as they do today.

The chart converter fills several property sets by calling `setProperty` with a numeric key and a value. The view3D block writes keys 3401 to 3406 on a `Background`. The run conversion writes keys from 100 to 128 on the run properties. `convertFontProperties` writes 1700, 1703, 1704 and 1707. The layout conversion writes 3001 to 3009, and the scaling conversion writes 3301 to 3304. Elsewhere, `TextRunWriter` and `CharacterProperties2` also call `setProperty`, while the property tests call `put` on `CharacterProperties`, `TableCellProperties`, `PropertyRegistry`, `NestedProperties` and `ChunkProperties`.

So two names exist for one operation, and that is the whole problem. The test `aLayoutTakesOnlyValuesOfItsKeysKinds` shows that `put` rejects a value of the wrong kind for a key, and a key the set does not know, with `IllegalArgumentException`. I would have to read both methods to be sure `setProperty` applies the same check. Two entry points are where such a check drifts apart, and a reader of the converter has no way to tell. I want one verb, `set`, used everywhere.

I could keep both old names as thin aliases that forward to `set`. That would leave the ambiguity in place, and new code would keep reaching for whichever name it saw first. Instead I rename every call site and then drop the old names. The compiler then finds any caller I missed, which matters because more files use these methods than the converter.

The rename must not change what gets stored. Every argument stays exactly as it is, so the quirks documented in the comments remain: rotX narrowed with `byteValue()` wraps outside -128..127, `Integer.parseInt` on heightPercent, depthPercent and the spacing text throws on non-numeric input, the font size truncates before doubling (1800 gives 36, 1050 gives 20), and an unrecognised underline or strike value still writes 0. The one real risk is the kind check. If `set` validates value kinds and `setProperty` did not, a converter call that passed an odd kind would start throwing. The converter stores `IntProperty` at 107, while `CharacterProperties2` and the tests store `Angle` there. The test diff prints `Angle.valueOf(24)` as `Int(24)`, so both are probably the int kind. `TextRunWriter` stores a `Constants` value under key 1 on chunk properties, and `convertFontProperties` puts a `ByteArrayProperty` under 1704. I will check both against the kinds the registry expects for those keys.

The same rename has to reach every caller. That includes the `LinkTarget` returned by `copy()`, and the `props(...)` test helper that calls the setter through the `LinkTarget` type. So `set` has to be reachable on that type as well as on the concrete property classes. `TextRunWriter` calls `set` on a copy cast back to `CharacterProperties`, which should be fine either way.

The existing tests already cover the important behaviour once they call `set`. Those tests cover the kind rejection for keys 3006 and 3010 on a layout, the diff between a run and a style, a copy staying separate from its original, and nested sets matching only when their values are equal. To show the converter is unaffected, I would add a check that a run with size 1800 still comes out with key 107 holding 36, and that `noHighlight` still writes `ColorProperty.NONE` at 113 even when a highlight colour is present.